On the last registration step, a non-cancelable "Loading" dialog appears while the user's data is saved. If the save fails, nothing dismisses it. The screen stays blocked behind a dialog the user cannot close, and no reason is given. A failed save should close the dialog and show the error message, so the user can retry instead of being stuck.

In signUp4, the click handler builds a ProgressDialog and makes it non-cancelable, both by the back key and by touching outside. It then starts the write and attaches only an OnSuccessListener. That listener dismisses the dialog, finishes the activity and plays the slide transition. Nothing handles the failure path. If the write fails, the dialog stays up for good and the activity is effectively frozen. Letting the user cancel the dialog would hide the problem, not fix it. The better fix is to chain an OnFailureListener onto the same task.

The failure listener should dismiss the dialog and show e.getLocalizedMessage() in a Snackbar on the existing layout. That matches how this screen already reports problems, and it keeps the user on the page so they can press the button again. I also need the OnFailureListener import and @NonNull for the parameter, and the comment about what closes the dialog has to mention failure too. signUp2 gets similar dismiss-on-error handling, so the registration flow stays consistent. A test should force the write to fail. It should then check that the dialog is no longer showing, that the activity has not finished, and that nothing new was opened.